The onActivityResult handler in ChangePhotoActivity is hard to read. Its parameters are named paramInt1, paramInt2 and paramIntent, it compares against a raw -1, and a comment partly in Chinese explains that -1 means success. Make it readable without changing behaviour, so future maintainers can follow the photo-picking flow.

Right now onActivityResult returns early when the second int parameter is not -1. Otherwise it calls setResult(-1, paramIntent) and finishes the activity through AppManager. So a cancelled pick leaves the chooser open, and a successful album or camera result is passed straight back to the caller. The logic is fine. The problem is the names and the magic number, which need an inline note in two languages to explain them.

I'm renaming the parameters to requestCode, resultCode and data, which match the Activity signature. I'm also replacing -1 with RESULT_OK in both the guard and the setResult call. RESULT_OK is inherited from Activity and equals -1, so behaviour stays identical. This is a pure rename plus constant substitution. I'm not adding a requestCode check, because the current code doesn't filter on it and adding one would change which results get forwarded. A quick check should confirm that cancelling keeps the chooser open and that a successful pick still returns the same Intent with RESULT_OK.